The player activity's code is hard to follow because several names hide what they do. A flag called msg decides whether the seek toast appears, a reflection handle is called m1, the audio-track variable is called currentVideoTrack, and the fling counter is iFligDown. There is also leftover noise: temporary variables that are assigned once and used once, a self-assignment, and fully qualified class names. I want this cleaned up so the next person can read the seek, track-switch and gesture logic quickly. Nothing the user sees or does should change.

The activity uses a boolean field msg to limit the seek toast. updateSongInfo sets it to true. onSwipeLeft and onSwipeRight show "后退5’" or "前进5‘" only while it is true, then clear it. So it is a once-per-refresh gate on the seek toast. It has nothing to do with messages in general. It sits next to iMsg and msgList, and the name suggests they are connected. Renaming it showSeekToast states its purpose, and the comment in onSwipeLeft has to change with it.

Several other names mislead in the same way. In switchAudioTrack, the value comes from mediaPlayer.getAudioTrack() but is stored in currentVideoTrack. Someone reading the "原唱" branch, which picks track 1 or 2, could reasonably think video tracks are involved. I'll call it currentAudioTrack. In getMusicPath, m1 holds the reflected getVolumePaths method, so I'll give the local that name. It doesn't clash with anything, because a local Method variable and the method string "getVolumePaths" are unrelated. The counter in the gesture listener, iFligDown, becomes downFlings. Its declaration at the end of the inner class changes too, and so does the comment that describes how many downward flings it takes to toggle isAd. Java fields can be declared after the methods that use them, so the declaration can stay where it is.

The rest is noise I can remove without changing behavior. In four places the filename key is built into decodedString and then immediately copied into currentSong. I can assign the ternary directly and keep the split("_") and lastIndexOf("/") steps exactly as they are. The resource/http branch of the play routine contains currentSong=currentSong, which does nothing. I can drop it, but the Log.e call and the delayed track switch after it must stay. I also want to shorten java.util.ArrayList and android.view.View to their simple names in updateSongInfo and in showSongInfoRunnable.

That last step depends on the imports. The file probably already imports View, since it works with tvSongInfo and gesture handling, and probably imports ArrayList too. I need to check the import block. If either import is missing, I add it in this file. Otherwise I'd leave the qualified name in place rather than break the build.

I'm keeping this strictly to renames and inlining, and not touching the logic. The comments describe some behavior that people may want to revisit: downFlings is never reset, and switchAudioTrack only acts when more than two track entries are reported. Mixing changes to that behavior into a readability cleanup would make the change harder to review, so it belongs in a separate change. I also need to check that every reader and writer of msg and iFligDown is in the places I'm editing: updateSongInfo, the two swipe handlers, and the fling handler. A missed reference would be a compile error, not a silent change.

The tests should confirm that behavior is identical. After an info refresh, the first left or right swipe shows one toast and later swipes show none until the next refresh. The toast texts stay the same, and so does the 5000 ms seek step. The fifth downward fling flips isAd, and each fling after that flips it again. A path like "/v/Music/A_B_C.mp4" still becomes the key "A-B", and a path with no underscore keeps only the part after the last slash. The audio-track switch still picks 1 for "原唱" and 2 otherwise, and only when the track array has more than two entries.